When an exchange is open on the character screen, nothing of it appears: the player cannot see which exchange it is, what sits in its slots, which items are offered with their amounts and current status, or the grid the server sent. The screen should draw all of this under the trade list, so the exchange is visible and can be followed while the character screen is open.

ExchangeManager already keeps what the server sends about an exchange: exchangeId (which is -1 when none is open), the slots and entries Vectors, the statuses, and gridRows, and it calls Game.refresh() when the grid changes. Nothing draws any of it, though. So the data arrives and is stored but never reaches the display. I will give the manager a paint(Graphics, y) method. When exchangeId is -1 it draws nothing. Otherwise it writes one line per item, moving down by Metrics.lineHeight each time, using Game.textFont like the rest of the character screen. The lines are a header, each slot with its name, each entry with its amount and the state of the matching status found through Entry.find (left off if there is none), and each grid row with its cells joined by spaces. gridRows can be null, so the loop checks for that.

I am putting the drawing in the manager, not in CharacterScreen, so the screen does not need to reach into the exchange's fields. The screen only has to call paint with a starting y below its trade rows, which is (entries.size() + 1) * rowHeight. That call has to be added to the screen's paint. To test it, open the screen with an exchange active and check that the slots, entries, status and grid are drawn, and that nothing is drawn when exchangeId is -1.